Several list fragments call the inflated tag-flow layout behind their filter popups `cityView`, and some call the popup itself `cityPopup` or the function that builds it `showCityPopup`. None of these filters pick a city. They filter by industry, category, nature or type. The wanted outcome is naming that says "filter", so readers aren't misled about what these popups do.

In QzzhFragment a lazily inflated `cityView` from `layout_tag_flow` is handed to the QMUI popup in `showFilterPopup`, and its `mFlowLayout` is filled with `natureOptions()`. So the name reflects a city picker this fragment doesn't have. The same pattern is copied into JlzdFragment (industry list), ZxzxFrament (categories, built by `showCityPopup`), AljxFrament, and CtsjFrament (a `SupportPopupWindow` named `cityPopup`, built by `setupCityPopup`). I'll rename the view to `filterView` everywhere. Where the popup or its builder carries "city", I'll rename those too and update the comments that mention them.

This is a pure rename of private members, so behaviour should be identical. The lazy inflation, the single reused view, the dismiss listeners and the tag handling all stay as they are. I prefer one consistent term across all the fragments over renaming to per-fragment names like "industryView", because the layout and role are shared. Other fragments may still use "city" names and need a look. No new test is needed beyond checking that the project builds and each filter popup still opens and applies a tag.